The app version repository logs caught errors through an unclear t9.a_2.a.c helper and uses Java-style getter calls. It should log through Timber like the rest of the codebase and read as idiomatic Kotlin, so logs stay consistent and the code is easier to maintain.

Today the remote version lookup catches any Throwable, passes it to t9.a_2.a.c, and returns a Result.Failure with an AppError from errorMapper. The local version read calls buildConfigProvider.getVersionName() and, on failure, returns Result.Failure<AppVersion>(t) without a mapped AppError. The logging helper's name says nothing about what it does. The same helper appears across the project, and elsewhere .c becomes Timber.w, .b becomes Timber.e and .a becomes Timber.d. So here I use Timber.w(e) to keep the warning level and not raise it to error.

I also switch to Kotlin property access, buildConfigProvider.versionName, which should call the same getter. I drop the explicit type argument on Result.Failure because the declared return type probably makes it redundant. Behaviour should stay the same: the success paths are unchanged, and the failure paths carry the same throwable, with an AppError only on the remote path. A test should check that the local read returns the version name, that a throwing provider gives a Failure with no AppError, and that remote exceptions still map through errorMapper.